The party list's "load more" paging assumes a page size of 10 in two places instead of following the configured page size, maxcount. If maxcount ever changes, the offsets skip or repeat rows and the end-of-list check misfires. Paging should track maxcount.

Today, when Party_TabActivity gets a non-empty page back in partyoff_list, it appends it to party_List and advances curr_off by a literal 10. A comment beside that step already admits it only works while maxcount stays 10. The check that decides a short page is the last one also uses size % 10. Both should follow the page size the request is actually made with. Otherwise a different maxcount makes offsets drift and leaves the footer either stuck or dropped too early. Leaders_TabActivity has the same literal in its offset steps and in its last-page check, so I am changing it the same way.

The fix is to use maxcount in both spots and update the comment to match. I am not computing the step from the returned list's size. A short final page would then give an odd offset, and the modulo test already handles that case. An empty page still gives 0 % maxcount == 0, so that branch behaves as before. A test should set maxcount to something other than 10 and check that the offsets step by it and that a short page removes the footer.